The four ranking adapters (five-star players, top fifty, passers and dribblers) all bind their rows through a local variable named `currentLista`, although it holds a single player rather than a list. In the shared `Datostop` model, the image field is spelled `Imagen` with a capital letter, unlike every other field. Both read poorly, and the adapters read inconsistently. I'd like the naming cleaned up so the binding code says what it means, with no change in behaviour.

In `Adaptadortopcincoestrellas.onBindViewHolder` I fetch one `Datostop` from `Datostop.CINCOESTRELLAS` at the given position. I hand its image and star drawable ids to Glide with `centerCrop`, then copy ten string getters into the holder's text views. The variable is called `currentLista`, which suggests a list even though it is one player. I'm renaming it to `jugador`, which matches the Spanish domain vocabulary used everywhere else. Since this is purely a local rename, the binding logic, the Glide calls and the order of `setText` calls all stay exactly as they are. I keep the existing comments about the index matching `getItemCount` and about reused views.

The same pattern repeats in `Adaptadortopcincuenta`, `AdaptadorPasadores` and `AdaptadorRegateadores`, so I'm renaming there too to keep the four adapters uniform. It is tempting to pull the shared binding into one helper, but that is a bigger refactor than this cleanup needs, so I'll hold off. In `Datostop` I'm lowercasing the `Imagen` field and the constructor parameter to `imagen`, along with the doc comment that names it. `getImagen()` keeps its name, so callers are unaffected. Every changed name is local or private, so compiling is the main check. A quick look that each list still renders the same name, rating and images is enough, and no new test is needed.